The ISO 18013 response model no longer compiles against the current CBOR layer. Models in this package are being moved to `BaseValue` as the common CBOR value type. `ResponseData` still declares `ValueHolder14` in its `toCbor`/`fromCbor` signatures and in the anonymous `CBORModel` it builds for the device signature. It also constructs `ErrorElement` with a `type` argument, which that class does not declare. Bring `ResponseData` in line so that it compiles, and so that issuer-signed data, device authentication and error entries round-trip as before.

`ResponseData` encodes itself through `CborWriter.beginIndefiniteArray()` and puts `issuerSigned.toCbor()` and the other parts into it. Its `fromCbor` resolves the incoming value, reads the issuer-signed and device-auth parts, and wraps the device signature in an anonymous `CBORModel` for `DeviceAuth`. It also maps error entries through `DataError.valueOfCode`. Every one of these signatures uses `ValueHolder14`. The other response and engagement models, such as `IssuerSigned`, `Oidc`, `Options`, `WebAPI`, `Response` and `ErrorElement`, now return and accept `BaseValue`. `CBORModel.toCbor` presumably does too, so the old type no longer fits.

My fix is to swap the import and all three type mentions to `BaseValue`, including the anonymous object's override. I considered a typealias back to `ValueHolder14` as a shim. I'm not doing that, because the neighbouring files switch outright and a second name would blur which type is canonical. The other compile error is the `ErrorElement` construction: its constructor parameter is `originalFieldName`, not `type`. The named argument has to change. The value itself, the first key of the resolved error map, stays as it is.

I'll leave the parsing logic alone, including the `!!` on the error cbor and `toLong()!!`. I still need to check that `resolve`, `fieldValue`, `cast` and `put` from app.core are defined on `BaseValue` rather than only on the old type. A test should encode a `ResponseData` that has one error entry, decode it, and assert that the field name, `DataError` code and device signature value survive.